The app now shows a first-run guide before reaching the home screen, so the existing start-up tests, which expect the app to land on the home screen, get stuck on the guide. Tests outside the guide's own tests need the app to behave as if the user already went through the guide, so they keep exercising the flows they target.

Today the start-up test's setUp creates a fresh AppHost and releases AppParams, then launches the app with a clean preference store. StartActivity now probably checks whether the guide for the current version was seen and, if not, opens the guide instead of the home screen. I want the start-up tests to seed the same state that StartActivity and the guide write. That means putting "nowVersion" set to the current version code (via LogUtil.getVersionCode) and "count" set to 1 into the "com.evtelio.bike_preferences" PrefsStore. I'm choosing this over stubbing StartActivity because the real launch decision stays in the test path.

I make this a static package-level helper so the account and firmware tests can call it from their own setUp. The new guide test deliberately skips it, so it sees the guide on a clean install. The key names and the preference file must match what the app reads, or the tests will silently hit the guide again.